The SNS search screen test only checks that typing a keyword fetches post suggestions and switches the pager to the suggestions page. Nothing checks what happens when the user presses search on the keyboard. The test should show that this sends the typed word to post search and lists the posts found, so this path is covered.

Right now snsSearchSuggestsPostsForTheTypedKeyword serves only "sns/suggestPosts" with an empty list. It opens SnsSearchActivity through the "/sns/search" route and types "rolex" into featSearchBar.searchInput. It then waits for the suggestion request and checks that the "words" parameter is "rolex" and that featSnsSearchVp2 is on item 1. The submit path is never exercised, so a broken IME action or a wrong query parameter would go unnoticed.

I'll extend this same test rather than write a new one, because the setup up to the typed keyword is exactly what submitting needs. I also serve "sns/postSearch" with a single post titled "Rolex dial". After the existing checks, I call onEditorAction with EditorInfo.IME_ACTION_SEARCH on the input. Then I wait with ScreensA.idle until the post search request is made and "Rolex dial" appears among the window's texts. Finally I assert that the "words" parameter sent to post search is also "rolex". This ties the request and the rendered result to the keyword that was typed.